The loopback content server used by the skin tests is package-private, so tests in other packages cannot start it, ask for its address, read the paths it was asked for, or stop it. It should be usable from any test package, so the page-widget image loading can be tested against it.

ContentServer serves a folder's files on 127.0.0.1 at a free port and records each requested path in a CopyOnWriteArrayList. The class, its constructor, the requests list, url() and stop() all have default access, so only tests in its own package can use them. I want a new Robolectric test for ImagePageManager in the curlpageview package. It should build a chapter from server.url() through MainActivityTest.chapter, load pages, and stop the server in tearDown. That test cannot reach any of these members today.

Moving the server class into the widget package would only move the problem, and copying it would duplicate code. So I will make the class and those members public and leave the behaviour alone. MainActivityTest.chapter has to be public as well, which I still need to check. The server needs no test of its own; the new ImagePageManager tests exercise it. Those tests should check that progress ends at 1 when a page was already cached, and that clearPicCache makes the next need2Download check download again.